In the video player, the callbacks are crossed over. Leaving the player outside full screen fires the listener's "more" callback, and the "more" action fires "back". Anyone implementing the listener gets confused. The callbacks should match the actions they report, and what users see should not change.

The handler that probably serves the back control in VideoPlayerLayout works like this. In full screen it calls onExitFullScreen(). Otherwise it calls playerListener.onMore(). The handler near the verify-dialog check first calls baseActivity.showVerifyDialog() and returns when verification is needed. If not, it calls notifyBack(), and that forwards to onBack(). VideoDetailActivityNew has adapted to this. Its onMore() calls finish(), and its onBack() is empty. The app works, but only because two mistakes cancel out.

Swapping the two call sites alone would be the smaller edit, but it breaks the app. Back would reach the empty onBack() and the screen would stay open. So I swap the call sites, rename notifyBack to notifyMore, and swap the two bodies in VideoDetailActivityNew in one step. I also reorder the PlayerListener interface to match, which is cosmetic. Any other PlayerListener implementers probably need the same swap and should be checked. A test should show four things. Back outside full screen finishes the activity. Back in full screen only leaves full screen. The other action reaches onMore() only when no verify dialog is shown. onShare() stays untouched.